The load-chain tests for positions configured by the server (the preload that a later request waits on, and the cached ad of a position that allows caching) only ever run against the in-test fake ad network. So the path through a real adapter, GDT's reward video, is never exercised on these flows, and a break there would go unnoticed. These tests should drive that real adapter with a GDT ad source configured alongside the fake one. Its registration must not leak into other test classes.

Right now the setup of this test class adds an AdPlatformManager entry for the fake `TestPlatform`/`TestProvider` under the name "tst". It saves an ad-source list holding only that platform, agrees to privacy and calls `registerConfigs()`. The server stubs in `aRequestWaitsForThePreloadOfItsPositionThenLoads` and in `cachedSourceReply` hand back rules for that same platform with ad type 1. So the preload-dedup and cache paths only prove that the chain works with an ad network we wrote for the test. The fake's loader gets an ad at once and shows it when asked.

I want those two server-driven flows to run through GDT. The name GDT is given in the config is already defined in `AdProviderSessionTest`, and that class has the helpers that put an entry into the platform map (`register`) and read the map back (`entries()`). I'll make that constant package-visible and point a local constant at it, so both test classes agree on one name. Copying the name or the reflection here would let them drift apart. Registration goes through the same helper with the `G` class from gdtsource (the one the manifest names), the "newAdSourceInfo" hook and a `GdtAdInitializer`. The ad-source list then gets a second entry for GDT with its own app id, next to "tst". That way `registerConfigs()` sets both up, just as the global config would.

I'll keep the fake platform registered, not swap it out. The other tests in this class build their configs by hand around it, and they should stay as they are. Only the server replies for the dedup and cache cases move to GDT. They use ad type 11, which I take to be reward video, given how GDT's ad behaves once shown.

The platform map is static, so a GDT entry put in during setup would survive into whatever test class runs next in the same JVM. I'll add an `@After` that removes it. It uses the key the initializer itself builds (`new GdtAdInitializer().buildMessage()`), so the key can't fall out of step with how `register` stored it. The fake platform's entry is handled as before; I'm not changing that here.

One expectation has to follow the platform. In the test that shows a pooled ad, the event list now expects "loaded", "shown" and "closed", with no "clicked". GDT's reward video plays to its end and closes, and it does not fire a click the way the fake's show did. The checks that the pooled ad is used and the position's own ad is not stay the same. They are the real point of that test, and they should hold whichever network serves the ad. I should also probably check that the dedup test's recorded load order and the cache-expiry test still pass unchanged with GDT underneath. They depend on GDT loading against the stubbed SDK server in Robolectric.

So the tests should pin down four things. A GDT-sourced preload is waited on, not duplicated. A cached GDT ad is reused by a later request and dropped once expired. The shown GDT reward ad reports loaded, shown and closed. And after each test the GDT entry is gone from the shared map.